Inside AppHelper.Companion, every helper forwards to AppConstants.Companion through a private field named just `k`. The one-letter name says nothing about what it holds, so anyone reading or extending the helper has to go back to the declaration to see what each call really reaches. Please give it a descriptive name so the forwarding is clear at a glance. No public method or its behaviour should change.

AppHelper.Companion is a thin facade. A private static final field holds AppConstants.Companion, and each public method forwards straight to it: the key getters (account, customer id, language, pending account, plan list, selected account, selected meter type), hideKeyboard, hideKeyboardForDialog, and splitCommaList. Nothing is wrong with how it behaves. The only problem is the field name `k`, which hides the fact that these are delegations to AppConstants. I am renaming the field to `constants`. A name like `appConstants` would also work, but since the field's type already says AppConstants, the shorter name reads cleanly on every one-line forwarder.

The field is private to the nested class, so the rename can't reach callers outside it. Every use is inside the forwarding methods, and each one needs to change together. Method signatures, return types and the object being delegated to all stay the same. The field stays static and final and is still initialised from AppConstants.Companion. There is no new behaviour to pin down with tests. Compiling is enough to check that no reference to the old name is left, and any existing tests that go through AppHelper.Companion should pass unchanged.